Screens that show a simple yes/no or selection alert need an alert-dialog handler, but callers only have a plain result handler and `ConfirmDialogs` only offers a menu builder. Callers such as the settings directory picker and the offline entries list need a way to turn a result handler into a dialog handler that shows no extra menu.

Today `ConfirmDialogs` has just `create(Context)`, which returns a `MenuBuilder`. A call like `showDialog(builder, ...)` needs an `AlertDialogFragment.AlertDialogHandler`. That interface requires both `handleResult` and `getMenuProvider`. The settings screen's directory chooser and the new offline-entries delete confirmation only care about the button result. Writing an anonymous handler with a null menu provider in every call site is repetitive.

So I'm adding a static `wrap(DialogResults.ResultHandler)` that returns an `AlertDialogHandler`. It forwards `handleResult` unchanged, including the return value, and returns null from `getMenuProvider`. I need the `AlertDialogFragment`, `DialogResults` and `MenuViews` imports. Callers in `SettingsActivity` that currently pass a result handler to `ConfirmDialogs.create` switch to `wrap`. It's probably worth checking that `showDialog` tolerates a null menu provider. A test should confirm that every button action and the request code reach the wrapped handler, and that the menu provider is null.